The in-level tests keep their own helpers for driving a level: moving the game clocks, dropping a critter at a point, chaining knock-outs, firing a combo reward, and having a critter struck down near the fruit. New tests for wave counting, losing lives and the end-of-level screen need the same helpers, so they should live in the shared test harness. Those tests also need to read the visible labels on the end screen, such as "You Lost", "Congratulations", "Score:" and "Best:", and the harness can only find buttons today. The harness's older anonymous-class style should be tidied at the same time.

The harness starts the game once per JVM and runs steps on the render thread through `call` and `run`. It waits for a screen type, captures standard output around a render-thread step in `printed`, and clicks buttons it finds by walking the stage for a visible `Button` with a given skin style. The level-driving helpers (`advance`, `critterAt`, `knockOut`, `fire`, `struckDown`, `chainedKnockOuts`) are package-private statics inside InLevelTest. A wave test and a level-end test cannot reuse them without copying them, so they belong in the harness.

The button search is hard-wired to buttons: the recursive `find` takes a `ButtonStyle` and returns a `Button`. The end-screen tests need to locate a label by the start of its text and read its full text, for example to compare "Best: " plus the stored score. I could write a second walk for labels, but I would rather generalize the one walk. `find` will take a small private predicate and return an `Actor`, and it keeps the rule that hidden actors and their children are skipped. `button` and a new `label` then differ only in the predicate they pass. `label` returns the label's text or null, and like `button` it reads the stage, so callers must run it on the render thread through `call` or inside `run`.

For output capture, `printed` swaps `System.out` and runs one step on the render thread. A level-end test may want to capture output across several separate `run` calls made from the test thread. So I'll split it. `captured` swaps the stream and runs the step on the calling thread, and `printed` becomes `captured(() -> run(step))`. `System.out` is global, so output printed on the render thread still lands in the buffer either way.

The helpers move almost unchanged. `advance` adds to `Global.gameTime` and updates `rewardManager` the way `WorldController.update` does, without moving the world. `critterAt` takes a fish from the ocean's pool, places it and adds it to `geFishes()`. It keeps its unchecked suppression. `chainedKnockOuts` creates the GoldFish at (3, 2) and destroys it directly, so `knockOut` does not need to move as a separate helper. `struckDown` asserts inside the harness. It drives `worldController.update(0.016f)` for up to 60 frames until the score changes, and the harness needs static imports of JUnit's `assertTrue` and `assertFalse`, plus imports for `Label`, `GoldFish` and `Ocean`. InLevelTest then drops its copies and the imports that only they used. Its `overlayDrawn` helper is probably no longer used by the remaining tests, so it goes rather than moving.

Since InLevelTest already passes lambdas to `run`, the build accepts Java 8. I'll convert the anonymous `Callable`s and `Step`s in the harness to lambdas and a method reference, and drop the now-unneeded `final` modifiers. In `call`, I'll fold the error slot into a two-element result array. That keeps the same behavior: an `Exception` is rethrown as is, any other `Throwable` is rethrown as an `Error`, and the step gets a 120-second wait.

A test should check the following. Waves count from 1 up to the level's last wave. Each new wave comes after twice the previous wave number in spawns, for a level with two spawns per wave, and it refills the barrier points. The final wave completes the level and shows a "Congratulations" label. Separately, each critter placed at the fruit costs a life and refills the points, and the last life ends the game on the end screen with "You Lost". The level-end tests should use `label` to check the "Score:" and "Best:" texts against the profile.